The stop search view models have numbered names that say nothing about what they do. StopSearchViewModel2 is the one that searches the local NOVA stop list, and StopSearchViewModel3 serves the HAFAS backend, but nothing in the names shows which is which. Give the NOVA stop search view model a descriptive name, and update everything that refers to it, so the code is easier to read and harder to mix up. Behaviour must stay exactly the same.

Today StopSearchViewModel2 takes an Application and a SearchRequestType, and it is the class SearchStopViewModelProvider asks for when the backend is Backend.NOVA, passing only owner.request. StopSearchViewModel3 handles HAFAS and takes an extra null parameter. The numeric suffix hides that difference, so anyone reading the DI module or the provider has to open the class to know which backend it serves. I'll rename it NovaStopSearchViewModel and give it a short doc comment saying it searches the local NOVA stop list, stops only. StopSearchViewModel3 would benefit from the same treatment, but I'm keeping this change to the NOVA class so the rename stays easy to review.

This is a rename only. In the DI module, both the import and the factory registration change, and the factory must stay on ServiceDefinitions(20) so the same definition still builds it. Every other reference needs the same update: the splitStops extension, StopSearchPartitionLambda's constructor, the continuation class holding this$0, the aliased import as Beacon, and the provider. Nothing should change at runtime. The check I care about is that the project compiles, and that Koin resolves the renamed type for the NOVA backend with one parameter, so a DI module check or a resolution test covers it.